The fund order screens (the periodic fund page, along with the fund order view and the report pages) still depend on the top-level MainController in com.drateto.finance and reach the Android activity through its getActivity2() accessor. These screens belong to the phone module, which has its own controller in its core package. We want them to be built from, and talk to, the phone core's controller instead, so the phone module no longer depends on the top-level controller. Screen measurements and row and column sizing must behave exactly as they do now.

Right now PeriodicFundPage imports com.drateto.finance.MainController and keeps it in the field frame. It takes a MainController in its constructor and passes it to super(controller) in BaseScreenView. Three helpers read screen metrics through frame.getActivity2(): applyColumnWidths, getRowHeight and getColumnWidth. Each one fetches DisplayMetrics from the activity's resources and then refreshes them from the window manager's default display. getRowHeight divides heightPixels by rowCount, and getColumnWidth divides widthPixels by columnCount, an integer division that drops leftover pixels.

I'm retyping the field and the constructor parameter to MiddleController from com.drateto.finance.phone.core, which is the same package as PageView. I'm also switching the activity lookups to getActivity(). I keep the rest of the logic the same, so the sizing math and the order of the metrics calls do not change. I considered adding a getActivity2 alias on MiddleController to shrink the edit, but that would carry the odd name forward. The sibling views (FundOrderView, ReportPage, ReportPdfView) are moving to getActivity() in the same pass, so one accessor name across all of them is cleaner. This only works if BaseScreenView's constructor accepts a MiddleController, and that still needs a look.

The constructor signature changes, so every caller that creates PeriodicFundPage has to pass a MiddleController now. I need to find those callers and update them. Where the old call sites used MainController.settings or configHelper, as the report pages do, they now go through MiddleController.settings. I should also check that getActivity() returns an Activity with a window manager at the points where these helpers run. A test should build the page with a MiddleController whose activity reports known display metrics. It should then check that getRowHeight equals heightPixels / rowCount and getColumnWidth equals widthPixels / columnCount, with the truncated remainder kept as before.